The leaderboard response parsing writes the extra info's string value into `LeaderBoardExtra.content`, and that field no longer matches the model. The string from the board's extra object should land in the model's `extra` field so the leaderboard code compiles and carries that value through again.

`LeaderBoardRequest` parses the response's data object. When that object has an extra JSON object, it builds a `LeaderBoardExtra`, stores one string from it in `boardExtra.content`, reads an int it then discards, and hangs the result on `boardInfo.extraInfo`. Related classes are moving to descriptive member names, for example `commonData.nameTailLightBean`, `NameTailLightBean.fromJson` and `avatarView.loadAvatar`. The string member of `LeaderBoardExtra` is probably now called `extra`, which leaves this assignment pointing at a member that isn't there.

The smallest correct change is to assign to `boardExtra.extra`. Adding back a `content` alias would keep two names for one value. I leave the keys, the `optString` call and the ignored `optInt` as they are, because this change is about naming, not behaviour. Other readers of `extraInfo` that still use `content` need a look. A test should feed a payload with the extra object and check that `boardInfo.extraInfo.extra` holds the string. It should also check that a missing extra object leaves `extraInfo` unset.